When a form is submitted, text the user typed into a text field or text box goes into the query string almost as-is: only spaces become %20. If someone types "&", "=", "%", "+" or "#", the request is corrupted. A value gets split into extra parameters, or the server reads something other than what was typed. User-entered values should reach the server exactly as typed, so this text needs proper URL encoding.

Right now the request builder loops over the form items and appends each as name=value joined by "&". For text fields (tf.name/tf.value) and text boxes (tp.title/tp.text) the raw string is concatenated directly. Afterwards the whole query goes through Utils.replaceAll to turn spaces into %20, and that is the only escaping. So a typed "a&b=c" turns into two parameters. Escaping the whole query after it is built cannot work, because by then the separators are indistinguishable from user characters. The value has to be encoded before it is joined in.

I'll add a small static helper that percent-encodes a single value. It keeps ASCII letters, digits and "-", "_", ".", "*" as they are, and writes every other char as %XX using its low byte. Chars at 128 or above pass through untouched, because a single byte can't represent them and doing UTF-8 here is a separate question. A StringBuffer loop keeps it dependency-free. Spaces now come out as %20 from the helper, so the later replaceAll has nothing left to do for these values. It still applies to the other items, such as the sb.key/sb.label pairs, which I'm leaving unchanged, as well as to the names. The comment about escaping needs updating to match. A test should check that a value like "a&b=c %" encodes to a%26b%3Dc%20%25, that alphanumerics and the four safe symbols stay as they are, and that names and the other item kinds come out the same as before.